After a user picks a category and then goes back to the main screen, tapping Watch again lists only part of the categories instead of all of them. Every Watch should show the complete list of groups, no matter which category was chosen before.

When Watch is tapped, the job URL is built from the decoded starter link (_linkcanais, via _converter_decodificar_base64) with the starter's _chavecanal added to the end. A category click sets that key. The first listing works because the key is probably still empty then. After a category has been chosen, though, the key stays set, so the next listing request is probably scoped to that one group and the category list comes back incomplete. The fix is to build the URL from the decoded link alone. I would rather not clear _chavecanal when the user goes back, because the key may still be used for the channel listing, and resetting it on every return path would be fragile.

In the test, I pick category 1, close the dialog, and wait until two channels have loaded. Then I go back twice, wait for the content panel and the ad, and tap Watch again. The test must check that _clvcategoria still holds all three names, matching what the first listing shows.